The news screens call mErrorLayout.setErrorType with bare numbers like 2 and 4 for the loading and hidden states. A reader cannot tell what each state means without looking it up. The calls should read as named states, and behaviour must not change.

In this activity, onCreate and the error layout's retry click both set state 2 before asking for data. getDataFromServer and requestData then run. The tab rebuild sets state 4 and switches to 3 only when chooseChannelTab is null. The comments have to explain what 2 and 4 mean, and the same literals appear in the other NewsMainActivity, both BaseNewsFragment classes and NewsInfoFragment. I want every one of those call sites to use the EmptyLayout constants for loading and hide. That keeps the meaning in one place instead of repeating it in each file.

Before switching, I still need to confirm that EmptyLayout.NETWORK_LOADING is 2 and EmptyLayout.HIDE_LAYOUT is 4. If either differs, the screens would quietly show the wrong state. The literal 3, and the 7 used elsewhere, stay as they are here. This is a pure substitution, so a check only needs to show that the constant values match the old numbers and the state sequence stays the same.